Every toast shown from the login screen, and from the lucky wheel, video, and offer screens, casts its `context` field back to that screen's own activity class just to reach the toast helper. The helper should take any Context, so callers can pass what they hold without a cast. That removes the noise and any risk of a class-cast failure.

Right now `ToastHelper.showToast` takes an `Activity`. Every call site in the login activity wraps its `context` field in a cast to `ppl_login_activity` before passing it. That covers the empty-email, invalid-email, no-connection and "Login Successfully" toasts. The helper only forwards its argument to `Toast.makeText`, which accepts any `Context`, so the `Activity` requirement buys nothing. The cast would also throw if `context` ever held something other than that activity. The other screens do the same with their own class names, and `ppl_offer_activity` even declares a local variable just to hold the cast.

I'll widen the helper's parameter to `android.content.Context` rather than keeping the `Activity` signature and tidying the casts. Widening means every existing caller still compiles and no call site needs to know its concrete type. Then I'll strip the casts in the login, lucky wheel, video information and offer activities, including the offer activity's temporary variable. The messages and the order of the empty, format and connectivity checks stay exactly as they are. A test should check that each validation branch still shows its message, and that `showToast` works when given a plain non-Activity Context.